ClientTbkApi still refers to the general utilities class by its old name, Utils, both in its import and when it reads the "top_app_key" remote config. The shared utilities are being renamed across the app, and this class has to follow the new name so the build stays consistent.

ClientTbkApi builds TopParameters from the param map. It then gets a TopAndroidClient by app key, reading the key through Utils.getRemoteConfig(context, "top_app_key"). After that it fires the call with a ResultListener that posts to the handler. The helper class is now called MizheUtils; ServerTbkApi is moving its executeAsyncTask call over the same way. So this file needs its import and that single call switched to MizheUtils.getRemoteConfig. How the key is looked up, the arguments, and the listener wiring all stay as they are.

I am not adding a forwarding method on some old-name class. A compatibility class now exists, but it only wraps screen size, update checking and clipboard, not getRemoteConfig, so referencing MizheUtils directly is the right call. Other adapters still call Utils for things like getWiFiImageurl, so whether Utils survives needs a look before it is deleted. There is no new behaviour to test. The useful check is that the project compiles and that a client request still resolves the same app key.